The music player's method names say the opposite of what the methods do. play() stops the music, replay() starts it, startPlaybackThread() launches the stop task, and startLoadThreadIfEnabled() launches the play task. Callers in the menu, credits and game screens read as if they restart music when they are pausing it. The names should match the behaviour, with no change in what happens.

In SoundPlayer, play() just calls startPlaybackThread(), and that method spawns a thread running PlayerStopTask. replay() calls startLoadThreadIfEnabled(), which returns early when GameState.soundEnabled is false and otherwise spawns a PlayerPlayTask thread. So MenuState.hideNotify calling menuMusic.play() actually pauses the music, and the sound toggle calls play() exactly when sound is being switched off. I could fix this with comments at the call sites, but the names themselves are the trap. Renaming to pause()/resume() and startStopThread()/startPlayThreadIfEnabled() makes every call site say what it does. I'll also rename the local thread variables, which shadow their task class names.

This is a pure rename with no change in behaviour. Every caller has to change together: MenuState, CreditsScreen, GameScreen's uses of GameState.music, and PlayerPlayTask's re-entrant call after loading. The soundEnabled guard stays only on the play path, so resume() is still a no-op when sound is off. No test logic changes. The check is that the project compiles and that pausing and resuming on hideNotify and showNotify still behaves as before.